The flying-chase goal keeps pursuing the target it started with even after the mob drops or changes its target, and it keeps thrusting straight at the target no matter how close it already is. It should let go once the mob's current target changes, and should stop pushing forward once within its minimum distance, instead of ramming into the target.

Right now `m_8045_` only checks that the stored `target` is non-null and alive. If the mob clears its target or switches to another, the goal carries on chasing the old one. I add a check that `this.mob.m_5448_()` is still the stored target. An identity comparison is enough because the goal only needs to know whether the mob still wants this exact entity. In the tick, desired motion is always forward times speed and burst, plus sideways and vertical jitter, so the mob keeps accelerating into the target at close range. I make the forward term apply only when `dist > this.minDistance`. The local `move` has to be declared earlier with a zero-vector default, and `dist` must already be computed there. That keeps the sideways and vertical wobble close in, so the mob hovers instead of freezing, and the 0.7 damping on existing motion still applies.

The existing test needs updating. It currently asserts that the goal continues after `m_6710_(null)`, and that has to flip to false. It should also pin the close-range case: with the target moved to 1.5 on the same axis and the mob's velocity zeroed, x motion stays at 0. Sideways has no x component along that axis, and this probably relies on 1.5 being inside the minimum distance the test constructs with. It should also check that the goal still continues while the target is unchanged, and still stops once the target dies.